The temperature "What the colours mean" tips page has no title header, or the wrong one, above its web view. Users arriving from the temperature screen should see a header reading "What the colours mean" so they know what the tips explain.

The existing test opens TemperatureNumberMeansActivity from the temperature screen's next started intent. It checks only that wv_tips loads file:///android_asset/temp_colormean/temp_colormean_en.htm and that the asset exists. Nothing checks what header sits above the web view, so a missing or mislabelled title would go unnoticed. Sibling tests are getting similar checks of visible labels and marker drawables, such as "History" on ll_history and the plain ecg_mark instead of the BT art. This looks like a wider pass to make screens show the right text and art.

I don't want to add a new view id just for the test. Instead I'll take the first child of wv_tips's parent as the header and its first child as the title TextView, then assert its text. This assumes the layout puts the header as a ViewGroup ahead of the web view in the same parent, with the title first, and I still need to check that against the layout. The fix itself probably lives in the layout or string resources. The test should pin down the exact English title next to the URL check, which stays unchanged.